When a macro runs from the actions tab, the overlay only shows a generic progress indicator with a "Loading" caption. It offers no way to cancel the run. It does not say whether the run finished or failed, and it never clearly leaves once the run is over. Users should see a "Running…" status with a Cancel option while a macro executes. The status should then reflect completion or failure and disappear shortly after the run ends. It should sit centred over the whole actions area.

Right now StatusView wraps a ProgressView in an AnimatedVisibility that fades and scales in and out. The only distinction it makes is whether to show the "loading" string, which it clears when a Loading.Progress reaches a progress of 1f. The onClick-style function parameter is passed in but never reaches the content, so nothing can cancel the run. Finished and failed runs look the same as running ones.

I want the visible state to change smoothly between running, done and failed. So inside the existing AnimatedVisibility I put a full-size Box and, centred in it, an AnimatedContent keyed on the loading value. The per-state content is LoadingStatusContent, a helper from elsewhere. It is given the loading value, the enclosing BoxScope and the function, and it is invoked with the AnimatedContent scope and the target state. That way the Cancel button gets the callback, and each state's view has the box to lay itself out against. Filling the box is what puts the status over the whole grid rather than wherever the caller happens to place it. ProgressView is no longer used here, so its import goes away. The caller in ActionsContentLambda now hands its work to a grid composable inside BoxWithConstraints, and it probably supplies a real cancel callback instead of the empty lambda it passes today.

A test should check three things. Clicking a macro shows "Running…" together with "Cancel". The server receives macro.execute for that macro. After advancing the main looper's clock, "Running…" is gone, since the status should leave about a second after the run ends. Advancing the clock matters because the dismissal is timed.